Every Robolectric UI test class, including SignUpTest, repeats the same setup: the runner annotation, the stub school server rule, the compose rule for MainActivity, and the RuleChain that orders them. Fold this duplication into one shared place, so the ordering stays consistent and new test classes stay short.

SignUpTest, like ListScreensTest, StartTest, SettingsJobTest, FeesJobTest, LoginJobsTest and StaffJobsTest, carries the same four lines. It is annotated with RobolectricTestRunner and builds a SchoolServerRule and a createAndroidComposeRule<MainActivity>. It then chains them so the server starts and the Server URL setting is pointed at it before the activity launches. If one copy gets the order wrong, or drops the server, that test quietly talks to the wrong backend. I'll move this into an abstract AppTest base class next to SchoolServerRule and let each test class extend it.

JUnit finds @get:Rule properties and @RunWith on superclasses, so subclasses keep working unchanged. I'm choosing a base class over a top-level helper function, since a function can't carry the runner annotation or the rule chain. The server and compose fields must be protected, not private, because helpers such as type() and compose.login use compose directly. Every affected file drops its now-unused imports. No new test is needed, because the existing tests running green is the check.